The battery and Wi-Fi helpers have misspelled or awkward local names: the init parameter is "mactivity", the intent filter is "filer", and the battery receiver has "nCurrenBattery". These typos make the code harder to read and search. They should be cleaned up without changing behaviour.

In BatteryUtils.init the parameter is named mactivity. That reads like the static field mActivity and differs from it only by case. The IntentFilter for ACTION_BATTERY_CHANGED is stored in a local called filer. WifiUtils.init has the same pattern around its RSSI_CHANGED_ACTION filter, probably because it was copied. BatteryReceiver reads the level extra into nCurrenBattery before passing it to SetCurrentBattery. None of these names is visible outside its method, so renaming them to activity, filter and nCurrentBattery is purely local.

I rename only locals and parameters. The static fields and the public names init, release and SetCurrentBattery stay as they are, so callers don't need to change. The local nCurrentBattery in BatteryReceiver shadows nothing there, and the static field of that name lives in BatteryUtils, so nothing collides. Behaviour stays identical: the same receivers register against the same filters. A check would simply confirm that init still registers and that the level and charging state still update.